The player detector screen and its layout helper hardcode the 100 m detection radius and the 20-minute warm-up. If the block entity's values change, the UI will show the wrong radius and countdown. The UI should always reflect the block entity's actual range and warm-up time.

Right now PlayerDetectorScreen formats its subtitle with a literal 100.0 for the radius. PlayerDetectorScreenLayout repeats 1_200_000L in warmingUp, the status text and progressRatio, and 100.0 in the upkeep line. The real values live in PlayerDetectorBlockEntity as private WARMUP_MILLIS and RANGE. They match today, but only by coincidence, so tuning the block entity would leave the client showing stale numbers.

I'll make those two constants public and have the client reference them directly. That beats syncing them over the network because they are compile-time constants, not per-block state. In progressRatio the division needs an explicit float cast so the fill fraction doesn't become integer division. The comment mentioning 20 minutes and 1,200,000 ms still needs a look. A test should check that warmingUp flips exactly at placedTime + WARMUP_MILLIS, and that the progress ratio reaches about 0.5 halfway through warm-up.